IndexedImage no longer fits the toolkit's Image class. Its sub-image, pixel-reading, drawing and resizing methods use names and a scaling-key type that the base class does not use. So when code holds an IndexedImage as a plain Image (scaling it, cutting rows or columns, or drawing it from a label), the base behaviour runs instead of the indexed one. IndexedImage should behave correctly wherever an Image is expected.

IndexedImage currently declares getSubimage, getRGB, renderTo and setSize, and its scaled keys prepareScale and finishScale with a ScaleFilter. The Image base class names these operations getSubImage, getPixels, render and setScale, and its scaling path passes a Dimension to prepareScale and finishScale. Because the names differ, none of the indexed versions override anything. For example, the base scaled and getSubImage read pixels through getPixels, and ImageItem draws through render. Both would fall through to the base code, which works on the wrapped phone image. The base class's own comment says subclasses that keep their pixels elsewhere pass null for that image, and IndexedImage probably does. I could add forwarding methods in the base class, but that keeps two names for one operation. The base class's names are the contract, so I rename the indexed methods to match and switch the scale key to Dimension.

The behaviour of each method stays as it is. setScale still scales before updating width and height and keeps the palette. A same-size scaled call still returns this. The result is still an IndexedImage. The base keeps a scaledCache, so Dimension probably needs equals and hashCode for lookups to hit, and I should check that. Any callers of the old names, and ScaleFilter itself, need a look. Tests should hold an IndexedImage as an Image and check several things: getSubImage and getRow return the right indexed pixels, scaling twice to the same size gives the same result, setScale updates the size and keeps the palette, and drawing through ImageItem goes through the indexed render.